Play game tile 8 has no real play yet: once its card is shown, the round simply ends at the first tap. It should become a match-three game on a 7x7 board of six fruit kinds. The player taps a fruit and then a neighbour to swap them. Lines of three or more clear for a point a fruit, and fruits fall with cascades. A swap that makes no line swaps back. A line of five leaves a rainbow that clears a whole kind. A 60 second clock ends the round and pays out like the other tiles. The tests should cover this behaviour.

Right now tile 8's round ends on the first tap after the card, so there is nothing here to test beyond that. I am writing the game in MatchGame. It has a board and per-cell drop offsets, a selection held in selC and selR, a clock, and findLines, which marks runs of three or more and returns the longest. The test class needs cases that drive it through taps and time, the same way the earlier tiles' tests do with the harness, playing, run and expectPaid.

The first test checks the whole round on the random board that resetPlay deals. resetPlay rejects any fruit that would finish a run of three, so the board should start with no line, and the test asserts that through findLines. After that I can't know where a good swap is, so the test searches. It tries each horizontal neighbour swap on the board, restores the board from a copy, and taps the first swap that would form a line. Then it checks that the score is at least 3 and that click.ogg was played. Running past the 60 second clock should end the round and pay coins through the usual expectPaid check.

The second test needs a board I can predict. I fill it with kind (c + 2r) % 6, which has no line, and zero the drop offsets so no cell counts as falling. On that board I can pin down several things:
- Tapping a cell that is not a neighbour of the selected one moves the selection instead of swapping.
- A swap that makes no line puts both fruits back, giving 2 and 4 at (2,0) and (2,1), and clears the selection.
- A set-up line of three scores exactly 3 on the swap.
- After the fall settles, a cascade adds at least four more points, and the board ends with no line.

For the line of five I have to break the pattern at (5,0). Left alone it is kind 5 and would extend the run to six, so I set it to 1. The swap should leave RAINBOW at (2,0). Taps during a fall are probably ignored, so each later swap waits for run(1) before it starts. Then I count the fruits of the kind sitting next to the rainbow and swap the two. The score must rise by at least that count, and no rainbow may remain.

Last, I set the clock to half a second and run a bit more than that. The round should be marked ended. The cell-tap helper aims at the middle of a cell using LEFT, BOTTOM and CELL, so the tests follow the layout constants rather than hard-coded pixels.